The pregen command builds its progress boss bar by passing an explicitly created empty flag array to createBossBar, and it imports BarFlag only for that purpose. The call should be simplified to the plain form, with identical boss bar behaviour.

Right now pregenChunks calls createBossBar with a title, BarColor.GREEN, BarStyle.SOLID, and an empty BarFlag array. The last parameter of createBossBar is varargs, so that empty array is the same as passing no flags at all. It adds noise and is the only reason BarFlag is imported. I could also pass a real flag or keep the array for later use. But the bar needs no flags such as darkening the sky. Leaving the varargs empty is the idiomatic form and keeps the result identical.

The bar is still made visible, set to 0.0 progress and given to the player afterward, so nothing changes at runtime. I drop the BarFlag import, and I should check that nothing else in the file uses it. A test, if any, would confirm the created bar has no flags, green colour, solid style, and starts at zero progress.